The password-change screen's submit handler still uses the old toast helper and sends the modify-password request through the old protocol-manager path. The rest of the app is moving to the new toast call and the new enterprise request bus. This handler needs to follow, so validation messages and the request take the same route as everywhere else.

Right now the click listener reads the old and new password fields. Unless the mode is MODE_HIDE_OLD, an empty old password shows "请输入原密码" through ToastUtil.show and focuses that field. An empty new password shows "请输入新密码" and focuses the new field. Otherwise it shows the progress dialog and calls activity.app.protocolManager.passwordProtocol.sendModifyPassword. After that it posts message 2 with a 15000 ms delay as the timeout. The activity now registers its listener on app.enterpriseBus.modifyPassword. If the request still goes out through protocolManager, it leaves from a different object than the one the activity listens on. So I want the send to use app.enterpriseBus.modifyPassword as well.

The fix is a like-for-like swap. Both toasts become ToastUtil.showShortToast with the same text, and the send goes to enterpriseBus.modifyPassword.sendModifyPassword with the same staffId, old and new passwords. The MODE_HIDE_OLD exemption, the order of the checks, the focus requests and the delayed timeout stay as they are. A test should check that an empty field gives the right message and no send, that MODE_HIDE_OLD lets an empty old password through, and that a valid submit calls the bus once and posts message 2.